The @-mention member picker in group chat and several sibling IM screens (member list, member selection, owner transfer, chat search, the general search) no longer line up with the shared helpers they call. The title-bar listener, search-box text watcher, group member fetch and page-request arguments are called with names that do not match. The picker should build and behave as before: close, confirm selection, debounced filtering and loading up to 500 members.

The selector activity currently builds its title bar listener with leftClick and rightClick. It calls CustomBindAdapter.afterTextChanged as a static-style helper taking the EditText. It asks SchoolIMCore.groups.getMembers for members with a page argument built from IMPageRequest(pageSize = 500). The sibling activities are just as inconsistent: some pass pageSize, others count, to the same IMPageRequest. That strongly suggests the shared declarations have settled on different names than any one caller assumed. The fix is to follow the declarations as they stand rather than reintroduce aliases. afterTextChanged is used as an extension on the EditText, imported directly from CustomBindAdapter. The listener takes onLeftClick and onRightClick, getMembers takes request, and IMPageRequest takes limit. Adding overloads or defaulted aliases would keep the inconsistency alive, so every caller moves to one spelling.

Behaviour should not change. Left click still finishes, right click still calls finishWithSelection. The watcher still toggles clearIv and debounces filtering through searchHandler, and the request still caps at 500 members, so anyone beyond the first page stays unlisted as before. The same renames apply across the other IM activities. Those screens also have a few more argument and method renames that I should check against their targets. A test should pin down that the member request carries a limit of 500 and that typing still toggles the clear button and filters only after the debounce.